When defining a package, a user can choose to take its SCL from a local file instead of copying it from an existing package. Typing the file's path into the field and pressing Finish does not pick up that file, so the package does not get the SCL the user pointed at. The wizard should use whatever path is in the field. The UI test helpers should also be able to define a package this way, so the local-file route is covered.

The test helper `definePackage` in `Packages` drives the "Define a package" button and fills `DefinePackagePage` with an id and description. It then always ticks `fromPackageID_btn` and copies the SCL from PKGFIN001. Nothing exercises the local-file option. Meanwhile, in the LOCAL case `DefinePackagePage` sets `local_InSCL` from a `localpath` member rather than from `localPackage_fld`. I suspect `localpath` is only set when the user browses for a file, which would explain why a typed path is lost. I'll have the page read `localPackage_fld.getText()` directly.

For the helper, I'm adding a `Path scl` parameter rather than a second method. When it is null, the helper keeps today's steps: tick `fromPackageID_btn` and choose PKGFIN001. When it is given, the helper ticks `fromLocalFile_btn` and types `scl.toString()` into `localPackage_fld`. Typing the path, instead of stubbing the browse dialog, is exactly the user path that is broken. Both branches still press Finish and wait for the package to be listed as INEDIT. Every existing caller needs updating: the lifecycle test passes null, which keeps its behaviour.

The SCL test should write a temp file whose SCL carries a distinctive CCID, 'CR3300', and define PKGSCL34 from it. The editor opened by "Edit SCL" must then show 'CR3300'. After the local copy is changed, "Revert SCL" must bring 'CR3300' back. That pins down that the server really stored the file's contents, not the PKGFIN001 copy. The `change` helper must switch its replacement from 'CR1002' to 'CR3300' accordingly.